Coin-spend and withdraw records currently come in two shapes. The older request methods build a CostRecordBean, with its own fields and getters. The newer parsers build a WithdrawRecord from the same server keys. Any screen or adapter that lists these records has to handle both types or convert between them, and the two can drift apart. I want a record built by the older request path to be usable anywhere a WithdrawRecord is expected, with each value landing in the same place the newer parsers would put it, so one list and display path serves both.

Today CostRecordBean is a plain Serializable bean with ten private fields and getters and setters for each: costhuabacoin, costtype, createtime, message, reqid, avatar, timeStamp, fromAccountType, toAccountType and amount. It shares nothing with WithdrawRecord, even though both describe the same server payload. The MasterRankBean being folded into UserComment in the same way points to the pattern I'm following. I make the old class extend WithdrawRecord, drop its own fields and getters, and keep only the old setter names, each forwarding to the matching WithdrawRecord setter: count, status, timestamp, orderNo, amount, note, createTime, withdrawType, payChannel and accountName. I write that mapping in the class comment so nobody has to work it out again.

I keep the setters, not just convert at call sites. The older request code fills the bean through those setter names, possibly by reflection from the JSON keys, and I don't want to touch that parsing. A separate converter would leave two types alive and need a copy step at every hand-off. One subtle spot is that WithdrawRecord probably has its own setAmount taking an int. Then setReqid's int argument resolves to that overload, while the old setAmount(String) stays as an overload that writes accountName. I need to confirm the overloads resolve that way. Serializable also goes away as a direct declaration, so I must check that WithdrawRecord is itself Serializable, since these records may travel in intents or bundles.

With the getters gone, every caller of getCosthuabacoin, getCosttype, getCreatetime, getMessage, getReqid, getAvatar, getTimeStamp, getFromAccountType, getToAccountType or getAmount as a String has to switch to the WithdrawRecord getters. I need to find and update each one. A test should build a CostRecordBean through the old setters and assert that each WithdrawRecord getter returns the mapped value. It should check that setReqid and setAmount(String) do not overwrite each other, and that the object survives Java serialization.